ProductDetailBean carries a set of getters that do nothing but return another field unchanged. Examples are goodsIdValue, goodsNameAlias, priceAlias, originalPriceAlias, inAppProductIDAlias and introduceUrlAlias. Each adds a second name for the same data. Callers across the eshop code mix these aliases with the real field names, which makes the code harder to read and search. The sidebar's price and title display, the detail page tracking, and the SKU mapping should all read the bean's own fields directly. Nothing users see should change.

Right now the sidebar manager reads the product through alias getters. loadPriceInfo puts getInAppProductIDAlias() into the list it passes to subscribeCustomer. It then looks up the returned map with the same alias and compares getPriceAlias() against getOriginalPriceAlias() to decide whether originPriceLayout is shown. bindStaticPrice fills payText, originPriceText, titleText and contentText from priceAlias, originalPriceAlias, goodsNameAlias and descriptionAlias. In the Kotlin data class each of these is just a `get() =` of the matching property, so they add no behaviour. They only give two names for one value.

The cleanest fix is to delete the alias block from ProductDetailBean and point every caller at the real properties. I could keep the aliases and mark them deprecated. But they sit in a data class, nothing in them transforms the value, and leaving them invites the same mixing to creep back. Once they are gone, every remaining reference must move, or the build breaks.

The callers include EshopMainUiManager (goodsID, goodsName, introduceUrl, introducePicList), EshopDetailUiManager (tracking strings, params, moduleIDList, SharjahEvent arguments) and ShopDataManager's findGoodsById and findGoodsByModuleId. EshopSkuDetailBean.from is another. Here in the sidebar, the subscribe list entry and the map lookup must use the same key, inAppProductID, so that the price text is still found.

isDefaultAlias and equityInAppProductIDListAlias also go, so I still need to search the project for any remaining uses of those. userTagLabel stays because it really computes something. The nullable types carry over unchanged: price, originalPrice and inAppProductID are String? exactly as their aliases were, so the null handling in isSamePrice and formatPrice sees the same inputs.

A test should check that findGoodsById still matches on goodsID and findGoodsByModuleId on moduleIDList. EshopSkuDetailBean.from should map the same fields as before. The sidebar should hide originPriceLayout when price equals originalPrice and show it otherwise.